Picking Light or Dark under Settings does not carry through to the screen the user is looking at. The choice is stored and the default night mode changes, but the app should also redraw in the chosen mode right away. It should do so without throwing the user back to the main screen. After the switch the user should still be on Settings, titled "Settings", with the chosen option checked. Back should lead to the main screen with its header, still in that mode, and switching again should work the same way.

Today, tapping a theme radio sets `f.b.c.h_2.defaultNightMode` (1 for the second radio, 2 for the first) and writes the choice under an unreadable preference key. The existing test checks only that, besides the first radio starting checked. It never looks at the activity, so it cannot tell whether the screen actually changes mode. What the user should see is a new `MainActivity` whose configuration carries the chosen night flag. Its root background should be white in light mode and 0xFF121212 in dark.

The recreation itself probably comes from the night-mode class acting on the live activities it keeps. The trouble is in `MainActivity.onCreate`, which always calls `navController.g(R.id.mainFragment, null, null)`. A recreated activity therefore lands on the main screen, even though the user was on Settings. I will keep the navigation stack across recreation. `onSaveInstanceState` will put `navController.saveState()` into the bundle under "navigation". `onCreate` will keep the incoming bundle and call `restoreState` when that key is there, and navigate to `mainFragment` only otherwise.

I could instead have the settings fragment re-navigate after a theme change, or declare the activity as handling uiMode changes itself and recolour the views by hand. Re-navigating would have to know why the activity was recreated, and it would rebuild the back stack wrongly. Handling the change by hand would mean reapplying every themed colour in code. Saving the controller state is the path Android already provides, and it also keeps the views' own saved state, so the checked radio comes back without extra code.

There are a few edge cases. A first launch has a null bundle, and a bundle may come without the key, so both fall back to the main screen. `onSaveInstanceState` guards against a null `navController`, in case it runs before the graph is built. After restoring, Back from Settings must still reach `MainFragment` with `headerLayout` shown, so the restored stack has to include the main screen underneath. Reopening Settings later shows the first radio checked because the choice is read back under another key. In that test it happens to match Dark, so the test should not read it as proof that the choice was remembered.

The test class needs restructuring. The night mode and the list of live activities are process-wide, so one test can leak its mode or activities into the next. A `@Before` method will reset `defaultNightMode` to -1 and clear `activities`, then build the activity. I will hold on to the `ActivityController`, so that `controller.get()` returns the recreated instance after a switch. A `recreated()` helper will idle the looper, refresh `activity` and return the Settings binding. In `reopenedSettingsShowDefaultsBecauseStoredUnderOtherKeys` I will drop the radio part. A click there now recreates the activity and would leave `b` pointing at dead views, so that test keeps only the toggle.

The theme test should pin down several things. After choosing Light the activity is a different instance, it is not in night mode, the background is white, the radio is still checked and the preference is written. After choosing Dark it is in night mode with the dark background and the subtitle "Settings". Back then shows `MainFragment` with the header visible, still in night mode. Finally, switching back to Light from the reopened screen goes back to a white, non-night activity.